The compatible-app DAO and entity, and the column converters they use, have meaningless names: vk.b_2, wk.a_2, and co.b_2 with methods m and l. Readers of ValueConverter and ValueConverterHostTest cannot tell what these classes or methods do without opening them. Give them descriptive names that match their documented roles, and keep the behaviour exactly the same.

Today vk.b_2 wraps RespectSchoolDatabase and exposes selectAll(), which passes the connection to a ValueConverter. Its javadoc already calls it "The DAO of the compatible apps". wk.a_2 is documented as "one CompatibleAppEntity row". co.b_2 holds the static converters: m turns text into xc.h0_2 (the URL) and l turns text into r8.c_2 (the icon), and both map null to null. I'm renaming these to CompatibleAppDao, CompatibleAppEntity and ColumnConverters, with toUrl and toIcon. The classes are moving, so their javadoc stays and the names will now agree with it. I'm leaving xc.h0_2 and r8.c_2 alone for now to keep the scope small.

Every reference has to follow. That means the ValueConverter constructor and the row loop in ValueConverter, which builds the entity and calls the converters. It also means the test's uses of the DAO and entity types. Probably other callers exist too, and I still need to search the project for them. The logic doesn't change: a null url still throws "Expected NON-NULL 'io.ktor.http.Url', but it was NULL." for the whole read, and the icon may still be null. The existing tests should pin this down without changing their assertions. An empty table returns an empty list, two rows come back with url and icon converted, and a null url fails the read.